The "my signature" screen talks to the signature endpoints through its own copies of the request and response beans in the root bean package: one to fetch the stored signature's image and one to save a newly drawn signature. The shared wsts module already models these same calls, so the app now carries two parallel sets of beans for one protocol. I want this screen to use the shared beans, so the app's duplicates can be removed and the two cannot drift apart. Nothing visible should change: the stored signature still shows under the pad, and saving still works.

Today WdqmActivity does two network things. When the user has a stored signature id (sps.getQm() is not empty), it builds a DownloadImgRequest with that id, sets the token header, and posts it to the yhzx downloadImg path, handling the result as a DownloadImgResponse. If the response is successful, it passes getData() to loadOriginalSignByNetUrl. In saveOperate it builds a SetDzqmRequest holding the user id and the base64 form of the drawn image. All three types come from com.lanbenex.ssfw_cd.root.bean, and they are app-local copies of the shared beans.

The fix is a straight type swap. I use GetDzqmPathRequest and GetDzqmPathResponse for the download, and SaveDzqmRequest for the save, all from com.lanbenex.wsts.bean, and drop the three root.bean imports. The downloadImg path stays the same, and so do the early return for an empty id, the token header call, and the success check. I am not adding a mapping layer or keeping the old beans as wrappers, because that would keep the duplication I am trying to remove.

The risk is the wire format. fastjson serialises through getters, so the shared beans must expose the same property names the old ones sent, id for the download and id plus dzqm for the save. Otherwise the server gets a different body and the change still compiles. GetDzqmPathResponse also has to report isSuccessful() the same way, and its getData() has to return something loadOriginalSignByNetUrl accepts. Probably a URL string, but I still need to check it. After that, I should search for other users of the three root.bean classes before deleting them. The save call's URL and callback type are not part of this swap and stay as they are unless that check says otherwise.

A test should pin down three things. With a stored id, the download request body carries that id, and a successful response loads the signature from the returned data. With an empty id, no request is made. On save, the posted body carries the user id and a non-empty base64 dzqm.